The cart screen body is written against types and methods with unclear, single-letter names instead of the public Jetpack Compose runtime API. Its composer parameter is cast to an implementation type, skipping and remembering go through calls like D(), Y(), G() and q0(), and the "nothing remembered yet" check compares against an unclear marker. This makes the code hard to read and review and likely to break when the Compose runtime is updated. I want this screen body to use the public Composer interface and standard Kotlin function types, with no change in what the cart screen shows or does.

Today renderCartContent takes a k1.j_2 and casts it to k1.y_2 for its skip checks and remembered handlers. Both kinds first check whether the group can be skipped: if (i & 11) == 2 and D() returns true, they call Y() and return. Kind 0 then reads the cart from the view model's CartState and builds four handlers. Each handler is remembered under group key 1157296644, using h() to test whether the view model changed and G() to read the stored value. The new instance replaces that value only when h() is true or the value is b9.e_2.x0, it is written back with q0(), and the group is closed with v(false). The handlers are typed rc.c_2, rc.e_2 and rc.a_2 and go to ViewHelpersKt.CartContent with the flags 14155784 and 0. Kind 1 wraps a kind 0 CartScreenBody in showLoadingOverlay through y.p_2.g with key 805328210.

None of these names say what they do, and the cast to a concrete composer type ties this class to one implementation. The comments have to refer to D(), G() and x0, which explains nothing to a reader. I want each call to match a public Composer method so the code reads like normal Compose output.

The mapping is direct. D() and Y() become getSkipping() and skipToGroupEnd(). The e0/v(false) pair becomes startReplaceableGroup and endReplaceableGroup. h() becomes changed(), G() and q0() become rememberedValue() and updateRememberedValue(), and the marker becomes Composer.Companion.getEmpty(). y.p_2.g becomes ComposableLambdaKt.composableLambda(composer, 805328210, true, ...). With no cast left, I can call everything on the Composer parameter directly. I could rewrite the screen as a Kotlin @Composable function, but that is a bigger change with more risk. Keeping the same shape, group keys and flag values means the slot layout and recomposition behaviour stay the same, so this is only a change of names and types.

Some behaviour has to stay exactly as it is. A group is skipped only when the flag test and getSkipping() both pass. Each handler is rebuilt only when changed() reports a new view model or the slot holds the empty value. The fragment-swap callback is still a new CartScreenContent on every run. I am assuming that v(false) closes a replaceable group; if it closed some other kind of group, the start/end pairs would be wrong. Passing a CartScreenContent where a Function2 is expected, and a CartScreenBody to composableLambda, only works if sc.k_2 and rc.e_2 are compatible with the Kotlin function interfaces. That still needs a look.

CartScreenContent has to be moved over in the same way. Its view model lookup should use LocalViewModelStoreOwner and ViewModelKt.viewModel, and fall back to CreationExtras.Empty when the owner has no default factory. The cart helper in ViewHelpersKt is now called as CartScreen, taking Function0, Function1 and Function2 parameters. I need to check that its parameter order and defaults match the 14155784 and 0 flags passed here. The comments should describe getSkipping() and the empty marker.

A Compose UI test should check that the cart renders from CartState, and that the loading overlay follows the loading flag. It should also check that the four handlers keep the same instance across recompositions while the view model stays the same, that the click and entry callbacks reach CartViewModel, and that the fragment-swap callback still works.